The binding for a user's context provides no way to wait until the presence service is connected. It also has no way to read the user's latest presence as state. Callers need both: the presence listener has to subscribe only once the service's API exists, and UI state mappers need the current presence.

Right now ContextBinding holds the context, the userId, an updates flow and a PresenceRepositoryImpl$listener$1. SwitchCallback kind 1 registers that listener with the presence service and kind 2 removes it. Nothing signals when the service API is ready, so the subscription has nothing to wait on. Readers of presence, such as a state mapper that turns UserPresence into deep-link joinability, also have no accessor to go through.

I'll add a SettableFuture of IPresenceServiceApi that the session's readiness callback can wait on before subscribing. A future fits better than a second flow because readiness completes exactly once. I'm not sure anything completes it yet, so the listener may simply wait, and I'll note that in the doc comment. For reading, I'll add getStateFlow returning the existing updates MutableStateFlow rather than a separate copy, so updates and state never diverge. A test should check that getStateFlow is the same instance as updates and that the future starts incomplete.